After a player is removed from the middle of a draft queue, the next player enqueued gets a queue position that duplicates one already in use. Newly enqueued players should always land after the current last player, so queue order stays unambiguous and duplicate-free.

In the INSERT_ENQUEUE_PLAYER branch of the provider's insert, queue_pos is currently set to the number of rows matching sport and league_id, using DatabaseUtils.queryNumEntries. That holds only while positions are dense from 0. Once a dequeue removes a middle entry, the count is no longer above the highest position. Take p1, p2 and p3 at 0, 1 and 2, and dequeue p2: the count is 2, so p4 gets 2 and collides with p3. I probably shouldn't rely on the dequeue path renumbering the remaining rows. The simpler fix is to derive the next slot from the data itself, using COALESCE(MAX(queue_pos), -1) + 1 over the same sport and league filter through longForQuery. For an empty queue this gives 0, so first-insert behaviour is unchanged. Gaps stay in place, but ordering by queue_pos is still correct.

The new test enqueues three players, dequeues the middle one through CONTENT_DEQUEUE_PLAYERS_URI with arguments p2, football and 101, and enqueues a fourth. It then asserts that the positions, ordered by queue_pos, are 0, 2 and 3. That pins down both the preserved gap and the no-collision rule.